The song action handlers call shared UI helpers through a class named `e_2` that lives in the `com.bumptech.glide` package. Its methods have single-letter names such as `E` and `D`. Nobody can tell from the call site that one opens a rename dialog and the other asks for delete confirmation. We want these calls to go through clearly named app-level helpers so the handlers read plainly and are easier to maintain.

In this handler, the rename action builds a `TextInputDialog` with the song title and a `SongClickLambda` callback, then passes it to `e_2.E` with the tag "AudioName". Delete on the non-requestDelete path builds a confirmation string from `confirm_single_delete_message` and hands it to `e_2.D` along with a `PlayerController` callback. The behaviour is fine. The problem is naming and location: app helpers are sitting under a third-party library package with opaque names. I'll switch the import to `app.util.AppHelpers` and call `showDialog` and `showActivityConfirmationDialog`, keeping the same arguments, tag and callbacks.

A rename only helps if it is done everywhere at once, so sibling handlers need the same switch. That covers `RecordingsActionLambda`, `MyProjectsFragmentHandler` and `MainFragmentAction`, which also use `A`, `s`, `x` and `showFinalAlertDialogByText`. Before removing `e_2`, I still need to check that no other caller remains. A test should confirm that rename still shows a dialog tagged "AudioName" prefilled with the title. It should also confirm that delete below API 30, or with id -1, still shows the confirmation and deletes only on accept.